The fees screen in the parent app has local variables and fields with vague or misleading names, which makes it hard to maintain. A field named as if it held a table name actually holds the SQLite database file name. The loan-application flow builds several JSON payloads under names like jsonObject1, jsObject, jsonOb and jsonOb2, and needs comments to explain what each one is. The payment result handler uses "response" and "res" for parallel key and value arrays, and the menu code uses a one-letter view name. Rename these so the code explains itself, with no change in behaviour.

The activity keeps a static field dbTableName set to "SchoolParent". It uses it only to build databasePath by appending it to databaseDirPath, and then passes that path to SQLiteDatabase.openOrCreateDatabase. So the value is the database file name. It happens to match the table queried a line later ("from SchoolParent"), and the shared spelling hides what the field actually means. Renaming it databaseName makes that clear. The query string keeps its literal table name, because that one really does refer to the table.

In the loan flow, the code that builds the customer request puts customer_mobile into jsonObject1 and passes it to createCustomer. That method's parameter is already named json, so I use the same name at the call site. Inside the success branch of createCustomer, the code reads customer_id into idRef. It then builds three objects whose meaning lives only in trailing comments: jsObject for student details, jsonOb for fee info and jsonOb2 for application data. I name them customerId, studentDetails, feeDetails and applicationData, which match the JSON keys they sit under ("student_details", "fee_details", "customer_id"). Once the names say it, the comments add nothing, so I drop them. The call to submitApplication gets applicationData. It still passes loanApiKey and token as before, and I leave those arguments alone.

In onActivityResult, response holds the extra "responseKeyArray" and res holds "responseValueArray". The loop indexes both by i, picks out f_code and copies each pair into a JSONObject. The names response and res give no hint that one holds keys and the other values, so I rename them responseKeys and responseValues. The null check, loop bound, f_code comparison, json.put and the Log.e call keep the same structure with only the identifiers swapped. The log tag "dtaaar" is unclear, but I don't touch it, since changing log output is outside a pure rename. In onCreateOptionsMenu, the action view l becomes historyAction.

I rename rather than restructure. The code invites bigger cleanups: extracting payload builders, merging the repeated try/catch blocks around each put, or reading the table name from a constant. Each of those could change behaviour or error paths, and this work should be provably behaviour-neutral. All the renamed symbols are either private static fields or locals inside their own methods, so nothing outside the class should be affected. I'll still search the project to confirm nothing refers to dbTableName, for example through reflection or a copy-paste sibling activity. I also need to check that no new name clashes with an existing one in scope. json is already a parameter name in createCustomer but is a fresh local in the earlier method, and the onActivityResult block already declares its own json, so there's no conflict there. customerId and the other new locals need the same check against fields in the class.

For edge cases, the null check on both arrays stays, and the loop still trusts that the two arrays have the same length. That assumption is unchanged and out of scope here.

A test should confirm behaviour is identical. The database path should still resolve to the same file under the databases directory. The createCustomer request body should still carry customer_mobile. The submitted application JSON should still contain customer_id, student_details with student_id and student_first_name, and fee_details with loan_amount. The payment result should still build the same key/value JSON and pick out f_code correctly. A compile plus a manual run through the fee screen and history menu covers the rest.